The per-user state entries from the sync response live in a generic type called Revision2, whose fields are stamp, majorVersion and minorVersion. Those names hide what the values are: a user id, an avatar version and a presence state. Anyone reading the state-update path has to trace back to the JSON parsing to see what each field means. The type and its fields should say what they hold, with no change in behaviour.

In updateEvents, each list entry is cast to Revision2. Its minorVersion and stamp go to userCache.setStatus. If a channel comes back, majorVersion goes into channel.memberLimit and minorVersion into channel.sortRank. Then groupCache.updateCounts runs. The JSON parser in SyncResponseHandler fills those same fields from "uid", "aver" and "state". So stamp is the uid, majorVersion is the avatar version and minorVersion is the state. Calling them versions and a stamp is the whole confusion. I'm giving the model a name, UserState, with fields uid, avatarVersion and state. I'm renaming rather than wrapping the old class or adding accessors, because it is a plain data holder and the name is the only problem.

This has to be a pure rename. The argument order to setStatus stays (state, uid), and the avatar version still feeds memberLimit while the state feeds sortRank. Reading avatarVersion into memberLimit looks odd, but it is existing behaviour and stays as it is here. The Javadoc wording moves to "user state". Every import and use of Revision2 must switch over, including the parser and probably other callers I still need to check. A test should build a list of these objects and assert that setStatus receives the same state and uid, and that the channel's memberLimit and sortRank match as they did before.